Requests from the client always go to the scheme and host baked into each URL. That makes it impossible to point the app at a local mock server or a staging backend without editing code. We need a runtime setting that sends all API traffic to another base address while keeping paths and queries intact. This matters for local development and automated tests.

Right now every call in HTTPServices hands its path straight to new URI(path), new HttpPut(path) or new HttpPost(path). The HttpURLConnection route in HttpUrlConnectionManager.urlConnectionInit does the same with new URL(requestUrl). Whatever host the caller put into the string is where the request goes, so swapping backends means editing callers. I want one static helper on HttpUrlConnectionManager that reads a system property. When the property is set, the helper replaces the leading scheme://host[:port] with the property's value. When it is unset, the helper returns the string unchanged. Every entry point then passes its URL through this helper. Doing the rewrite at these choke points, rather than at every call site that builds a URL, keeps the change small and keeps the default behaviour the same.

The regex stops the host part at the first '/' or '?', so the path and query survive. A URL with no scheme is left alone. Tests should check four cases: the property unset gives an identical URL, a set property swaps only the authority, a query right after the host is kept, and a relative path passes through unchanged.